When the main screen opens, all three tabs (shop, order, mine) are added at once and then hidden. A tab can end up hidden before its view exists, so content can be missing or show up wrong when the user later switches to it. Each tab should appear correctly when first selected, and tabs the user never opens should not do work up front.

Right now onCreate opens one FragmentTransaction, adds every fragment in fragments to R.id.fl_content, hides each one straight away, and calls commitNow. After that, showTab(0) calls show on the chosen tab and hide on the others. So every tab's fragment is created and hidden before its view has ever been built, and fragments the user may never visit still start up and fire their work. I'll remove the eager loop and have showTab add a fragment the first time it is selected. On later visits it is shown if isAdded() is true, and hide is only called on fragments that are already added.

The other approach the code invites is to keep the eager adds and just change the ordering. That still hides views before they exist, so I'm going with lazy adds instead. showTab(0) still runs from onCreate, so the first tab gets added there. Some related dialog handling elsewhere probably needs a look too, because tab loading now happens later. A test should check that only the selected fragment is added at startup, that switching tabs adds the new one once and hides the old one, and that switching back shows a fragment without adding it a second time.